When accepting an upgrade fails with a 400 error, the loading indicator clears but the bottom menu stays hidden, leaving the screen without navigation. The bottom menu should reappear whenever the request finishes, and the progress indicator state should reset cleanly after loading ends.

In UpgradeInfoActivity the accept-upgrade callback hides the bottom menu while the request runs, but only the success path calls changeBottomMenuVisibility(true). The error handler for code 400 calls setLoadingViews(false) and stops there, so after a rejected request the user is stuck on a screen with no bottom menu. I'll restore the menu in that 400 branch right after the loading reset, and change the success-path comment so it no longer claims the menu returns only on success. Other error codes don't touch the loading views here; I should check how they are handled elsewhere before deciding whether they need the same restore.

In setLoadingViews, when loading ends, removePlaceHolderProgressBar is called but the progressBar field keeps the stale reference. I'll set it to null afterward so a later call doesn't act on a bar that was already removed. A test should check that after a 400 response the bottom menu is visible and loading is cleared, and that calling setLoadingViews(false) twice does not fail.